The presenter that uploads vehicle registration images and submits the vehicle form no longer builds against the current base presenter, API service and response types. It still calls members that have been renamed or removed, and it still reads the old name of the image-link field. I want it to compile again with the same behaviour: images go to the vehicle image endpoint, the form goes to the vehicle update endpoint, and every error reaches the view. The sibling presenters are being brought into line at the same time, and this one should follow the same conventions.

Right now the presenter keeps its own `view` property and also calls `mvpView()` and `context()`. It calls the service methods `uploadFile` and `updateVehicleInfo`, reads `response.data.link_img`, refreshes the adapter with `uploader!!.refresh()`, and begins `onDestroy` with a plain `super.onDestroy()`. The base presenter probably now declares `view` itself, which is why a plain redeclaration no longer compiles. It probably also exposes the context as a property, and it no longer provides `mvpView()`. The service interface has been renamed too: the other presenters now call `updatePersonalFiles`, `updatePersonalInfo` and `getVehicleDetail`. So the fix is mostly to rename these references so this class compiles again.

For the view, I mark `view` as `override` and send every callback through it: hideLoading, showError, showLimitError, showValidationError, showStateError and startUpload. `VehicleAddPresenter` does the same. One reference per callback is simpler than a mix of `view` and `mvpView()`, and since the property now overrides the base, both names would reach the same object anyway. The resize call becomes `ImageUtils.saveRotatedImage(context, ...)`, using the property form. I keep the timestamped file name and the early `view.cancelUpload()` when the result is null.

For the service calls, the image goes to `updateVehicleWithImage(hashMap, body)` and the form goes to `updateVehicle(hashMap)`. The form keeps its `type` and `vehicle_id` entries. On success the link is read from `response.data.link`. The profile presenter reads `linkImg` from its own response, so I still need to check the current `ImageLinkDto` and the declared return type of `updateVehicleWithImage` to be sure `link` is the right field here. The adapter refresh becomes `notifyDataSetChanged()`. That assumes `UploadFormAdapter` is a RecyclerView-style adapter whose old `refresh` did nothing more. If `refresh` rebuilt internal state, this change would quietly drop that, so the adapter needs a look.

For `onDestroy`, the class extends `BasePresenter` and also implements `UploadView` and `FormListener`. A bare `super.onDestroy()` is ambiguous when more than one supertype declares the method, and that is probably why it no longer compiles. I name `super<BasePresenter>.onDestroy()` explicitly, as the profile, vehicle-list and VnPay presenters do. `disposables.dispose()` still runs after it, so no pending callbacks reach a destroyed view.

Several behaviours must survive the edit. `isUploading` is set before the request and cleared in `doFinally`, so `onFormsChanged` keeps calling `startUpload` while an image is in flight. `uploader!!` still relies on `showUploadedFile` having run before any response arrives. The resized file is deleted whether or not `success` is 1. The error mapping stays the same, including code 999 with `"" + throwable.message`, which shows the text "null" when there is no message. Entries of type -1 and -2 are still skipped, and `allFieldsFilled` still gates the form request.

A test should check four things. A successful image upload calls `updateImageUrl` with the original index and the link from the response. A response with `success` other than 1 reaches `showError` with the server's code and message. Each exception type reaches its own view method, and anything else reaches `showError(999, ...)`. A form submitted while an upload is running calls `startUpload` and sends no request. It is also worth checking that `onDestroy` disposes the subscriptions and still calls the base class.